In the playlist detail screen, the constant passed as the source id to MusicPlayer queue calls is named UNIT_ID. Its doc comment says it is the id sent with IdType.NA, meaning there is no source. The name does not say that, so readers misread it. It should be renamed to say it means "no source", with no change in behaviour.

The fragment keeps a private static final long set to -1L. Its doc comment says it is the source id passed with MyUtil.IdType.NA to every MusicPlayer queue call here. It is used in two places: the playAll call in the item click path, and the addToQueue call that runs after clearQueue and before playSongs. The name UNIT_ID hints at some unit or identity value, but the comment and the NA id type both say it is a sentinel for "no source". That mismatch is the whole problem.

I'll rename it to NO_SOURCE_ID and keep the value at -1L and the comment as it is. Adding a separate meaningful source id would go beyond what these calls need, since they already pass IdType.NA. The constant is private, so only these two call sites must change, and nothing outside the file can break. Behaviour is the same, so no new test is needed. Existing playback tests should still pass unchanged.